In the sys-admin app usage list, a row whose apartment has no household count sometimes shows another apartment's count after scrolling. The count cell should be blank whenever the item has no value, so admins do not read the wrong figures.

In the adapter's view binding, the holder fields for apartment code and name, app count and resident count are always set. txtvHoCount is set only when item.strHoCount is non-null and not empty. Because ArrayAdapter recycles row views through the holder, a row whose item lacks a household count keeps whatever text the view last showed. That is a stale number from another apartment. The existing comment even notes this. The other fields don't have the problem because they are written unconditionally.

The smallest fix is an else branch that sets the text to an empty string. That keeps the same null-or-empty check and leaves formatting through StringUtility.getNumberInsertComma unchanged for real values. I could pass the raw value through the formatter every time, but I don't know how getNumberInsertComma handles null or "", so that still needs a look. I'll also update the comment to match. A test should bind an item that has a count, then rebind the same view with a null count and with "", and expect empty text both times.